When I tap "add hospital" in My Hospitals, the hospital-selection screen opens without knowing which patient the hospital is for. It should start with the user's default patient already chosen. If there are no patients, the next step should ask the user to pick one.

Right now clickAddHospital just starts SelectHospitalPatient with a bare Intent, so no patient travels with it. The data callback already walks every Patient in the list response to build the pinned header rows. That makes it a cheap place to note the one whose getDefault() equals 1. SelectHospitalPatient has a static start(context, patient, int) entry point, so I'll call that with the remembered patient and the value 1, matching the other caller that needs the same fix.

Edge cases first. The field starts as an empty Patient and is reset before each loop, so a refreshed list can't leave a stale default behind. If no patient is marked default, an empty Patient gets passed, and per the intent the next step should prompt "请选择就诊人". That behaviour still needs checking in SelectHospitalPatient. A test should cover three cases: the default patient is passed, no default passes an empty one, and reloading resets it.